When the G-coin balance is under one, the packages popup shows it without a leading zero. A balance of 0.5 reads "余额：.50GB", which looks broken. Balances below one should show a leading zero ("0.50"). Two decimal places should stay as they are.

In PackagesView the balance label is built from mCoin using DecimalFormat("#.00"). The "#" integer pattern is optional, so a value below one prints no integer digit at all. 5 becomes "5.00" as intended, but 0.5 becomes ".50". The same pattern appears in CloudPayActivity.setCoin, where a zero balance would print ".00", and in the DecimalFormat used in PayStrategyView. I want all three to behave the same way.

The fix is to change the pattern to "0.00". That forces at least one integer digit while keeping exactly two fraction digits, so nothing else in the label changes. I also need to correct the comment next to each call. A test should pin down the formatting at 0, at 0.5, and at a whole value like 5: the results should be "0.00", "0.50" and "5.00".